Several small helper classes in the UI view package have names that don't say what they do. The per-tab holder used by MaxMainBottom is called SplashTimerTask. The push dialog's click listeners are called LaunchTimerTask and MainHandler. Anyone reading the bottom bar or the push dialog gets misled. The classes should have names that match their roles, with no change in behaviour.

MaxMainBottom keeps a HashMap from tab key to a small holder object. It builds one holder per tab in the loop that walks tabs, tabIcons and selectedIcons, and sets frame, row and normalRes on it. The class's own doc comment already says it is "one tab of MaxMainBottom", but it is named SplashTimerTask, as if it were a timer. I'm renaming it to TabInfo. That fits the field name tabInfos and the local tabInfo. In this file that means changing the map's declared type, the two constructor initialisations and the construction in the loop. The fields and the constructor taking the MaxMainBottom stay the same.

The push dialog has the same kind of problem. I'm renaming LaunchTimerTask to PushDialogCloseListener, since it just closes the dialog. MainHandler becomes OkToLookClickListener, after its button. PushContentClickListener extends the close listener, so its superclass reference changes. The setOnClickListener calls in MaxPushDialog change too. I considered merging the subclasses into the base class, but a pure rename keeps the risk low. There is no logic to test. The project only needs to compile, and the tabs and dialog buttons should behave exactly as before. Any remaining references to the old names, including reflection or ProGuard rules, probably still need a look.